Creating a note fails quietly in several ways. If the gallery returns a picture that the media store has no file for, the create screen crashes instead of telling the user the image can't be used. If the photo upload fails, or saving the note fails because the server gives no answer, the user gets no feedback: the screen stays stuck or moves on as if nothing went wrong. Leaving the screen while an upload is running lets the upload finish anyway. Failures should show the usual connection-problem message, and leaving the screen should stop its upload.

Right now, when the picker returns a content URI, CreateActivity calls getPath and takes the substring of the result to find the extension. getPath can return null when the media store has no file behind the row, and then the substring call throws. Online picasa URIs are already caught earlier with the "Images stored online cannot be used" toast and a finish, so the natural fix for a null path is that same toast and finish, with an early return. I don't want a separate message for this case, because from the user's side it is the same situation.

In UploadImageData, if the FileOutputStream for the temporary scaled copy can't be opened, the exception is printed and the code goes on to compress into a null stream. It should return null right away. onPostExecute only reveals the check mark and the uploadData button when the upload succeeded. I'll add an else branch that shows the "Oops! There seems to be problem with the internet connection." toast, so the user sees why the button never appears.

UploadNoteData does `json.getInt` without checking for null, and the makeHttpRequest result is probably null when the request fails. After that, onPostExecute goes on to ReplyNote or the next screen no matter what happened. I'll return early on a null json and keep `success` as a field so that onPostExecute can read it. When it isn't 1, the code hides the overlay and shows the connection toast instead of moving on. Otherwise the black overlay would stay on screen forever.

To stop work when the user leaves, I'll hold the running AsyncTask in a single `task` field, set from each execute call, including ReplyNote, and call `cancel(true)` on it in onDestroy. Tracking one task is enough because the uploads run one after another. Cancelling before anything runs means doInBackground never starts, so no picture reaches the server.

In the test, I'll split the activity setup into `pick(replyUser, path)`, which builds the activity through an ActivityController so the test can destroy it, and keep `start` for the normal path that waits for uploadData. The tests should cover these cases. First, a null path gives the online-image toast and the activity is finishing. Second, a directory named .tempImageFile.jpg next to the photo blocks the scaled copy from being written, which should give the connection toast and leave uploadData GONE. Third, a failing /upData.php should give the toast and start no activity. Fourth, holding tasks, destroying the controller, and then running the held tasks should leave the server's picture count unchanged. The helpers in Host and the server's failing list need a look to confirm they behave this way.

SendActivity has related fixes: reusing an empty selection slot when a friend is ticked off and then on again, a null check on the checkUser reply, a "No such user" toast, and a cursor of its own inside the background task. Their tests go in SendTest.